The native ad loader calls the ad SDK through unclear short names like c_2, e_2, r, a and b, so nobody can tell which class is the ad listener or the loader. It should use the named Google Mobile Ads types, consistent with the other ad screens, without changing behaviour.

Right now NativeAdLoader wraps an anonymous c_2 in nj2. Its r(int) callback hides the container and reports "Native ad failed to load: " plus the error code. The loader is then built as e_2 from the activity and loader.l4(), and the request goes out through adLoader.b.i1(uj2.a(adLoader.a, …)). None of these names say what they are. VideoTabFragment, ActivityVideoList and the app.ads listener are moving to com.google.android.gms.ads.AdListener and AdLoader, so this class has to follow, or its types won't line up with theirs.

I'll switch to AdListener and AdLoader. The failure override has to become onAdFailedToLoad(int), otherwise @Override no longer compiles. The loader's fields get their real names, loader and context. I'm leaving the l9 helpers (nj2, uj2, cn2, bn2) alone because renaming them is separate work. A test should check that a load failure still hides the container and passes the same message with the error code. It should also check that a RemoteException still reaches onAdFailed.